The rider-app job tests look up trips in the fake backend by the id "trip-1". The backend now hands out trip ids like "1", so these lookups no longer match. Tests that check trip state, the dismissed-trip list, item holds or the share link then fail or wait for a trip that never appears. The tests should refer to trips by the ids the backend actually issues.

Across the job tests (trip end, lost item, trip, WAV boarding, PUDO and scheduling, ride request), every backend query uses the literal "trip-1". That covers backend.trip, dismissedTrips, itemHoldExpiration and LocalClientTripService.latest().trip. The trip-end test also expects the share text to contain a share link ending in "/share/trip-1". The new expectation is plainly "1", so the fake backend (or whatever assigns ids) probably now numbers trips from 1 with no prefix. I still need to check the id generator to confirm that. A literal "trip-1" left in an idleUntil or waitFor that waits for that trip would make it spin until it times out instead of failing clearly.

The fix is to change the expected ids in the tests rather than bring the prefix back. The share link is built from the trip id, so it changes the same way. I need to search every test file for any leftover "trip-" literal, including the null checks, where a stale id would pass for the wrong reason. The tests should pin down that the first created trip is "1" and that the share URL carries that same id.